The tools that read a number from their arguments, such as PlayNthTool's "number", turn text into an integer through `i10.A`. That helper's name is unclear. Lenient parsing should go through a clear, well-known routine that returns null on bad input, so the fallback defaults stay easy to read.

When `number` does not arrive as a Number, PlayNthTool turns the argument to text and passes it to `i10.A`. A null result falls back to 1, which makes the call act like play_first. The name `i10.A` says nothing about what it accepts or how it fails. Anyone reading the fallback has to trust that it returns null for unparsable text. Kotlin's `StringsKt.toIntOrNull` has exactly the null-on-failure contract the surrounding code depends on, so I am swapping the import and the call. The default-to-1 logic and the Number branch stay as they are.

ReadChatTool's `count` (fallback 5) and SeekToTool's `seconds` use the same pattern, so they move together. SeekToTool's comment also names the helper and needs rewording. Other callers of `i10.A` probably exist and still need a look. A test should pin down a few cases: "3" gives 3, "abc" and a missing key give 1, and a numeric argument still bypasses parsing. I still need to check whether `i10.A` handled whitespace or signs differently from `toIntOrNull`.